The generated view-binding classes in the shopping databinding package, starting with the product color item binding, implement an interface and call a child-view lookup helper that both come from an unrelated `logic` package with unclear names. They should follow the standard AndroidX view-binding contract and lookup instead. Then these bindings behave like ordinary view bindings, and callers and tooling that expect that contract can use them directly.

Right now `FwShoppingProductColorItemBinding` implements `BrandDetailListContent` and looks up `frameColorUnavailable` and `ivProductColor` through `BindCardInAppBrowserKt.findRequiredView(id, rootView)`. It falls through to the `missingId` break when the result is null. Those names don't describe a binding contract. The proper AndroidX pieces already exist: `ViewBinding` for the class and `ViewBindings.findChildViewById(rootView, id)` for the lookup. Note that the argument order is reversed, so each call needs rewriting, not just renaming. The sibling bindings (product card item, card container, bottom sheet) use the same pattern, so I'm changing all of them together and not leaving a mix.

The null check and `break missingId` flow stay as they are. `findChildViewById` returns null for a missing child, which fits that flow. The casts stay too: `frameColorUnavailable` stays a plain `View`, and `ivProductColor` is still cast to `AppCompatImageView`, so a wrong view class still throws ClassCastException. I should check that `getRoot()` still satisfies the new interface. I also need to check whether anything else still refers to the `logic` types. A test should inflate the layout and confirm both fields bind non-null. It should also bind a root that lacks one of the IDs and confirm that the missing-view path reports that ID.